The welcome screen's countdown does not reliably settle on "0". It can run past zero or stop on a stale number when it hands over to the next screen. It should count down to 0, stay there, and still open the right next screen.

Right now the helper that tests the welcome screen builds the activity, idles the main looper for one second, and reads the next started activity's class name. It never looks at the countdown text in R.id.textView. Nothing pins the number the user sees while the screen hands off, so a tick that keeps firing, or one that leaves the label on a non-zero value, would pass unnoticed. I'm making the activity's countdown stop cleanly at 0. I'm also making the helper idle longer, in one-second steps so each tick gets its chance to run. Three steps should cover the countdown, which I believe is short. That is probably enough, but I'll check it against the activity's starting value.

After idling, the helper asserts the label reads exactly "0" and then still returns the next screen, so every test using it checks both. The edge case is idling past the end. Any extra time must not push the label below zero or start the next activity twice.